The empty-notes screen lays out its column with an alignment constant called `Alignments.s`. That name says nothing, so a reader cannot tell how the column's children are aligned. The call should use a name that states the horizontal alignment, so the layout can be read and checked at a glance.

EmptyNotesContent builds its column measure policy from a SpacedArrangement of 10.0F and the alignment `Alignments.s`, with flag 54. The column itself is capped at a max width of 560.0F with 24.0F padding. ThemeModeCardContent uses the same unclear constant for its centered label-and-icon column. Across the codebase, similar unclear names such as `LayoutWidgets.W`, `la0.a` and `LayoutWidgets.L` are being given names that describe them. The one here is the alignment: it is a horizontal alignment passed to a column policy, and it is probably a centering one.

The fix is to refer to it as `Alignments.CENTER_HORIZONTALLY`, which fits next to the existing `Alignments.CENTER_VERTICALLY` and `Alignments.columnStart`. This is a rename only, with no change in behaviour. The field's declaration and every other use of `s` still need a look so the project keeps compiling. A test, if any, should pin that the empty-state column still centers its children within the padded region.